The quiz never asks its last question. After nine correct answers, the finish screen opens and the tenth question is never shown, even though the subtitle says the full score is 10. There is also a timing problem. For a short moment after a correct answer, the answered question is still on screen, but an option tap or the hint button already acts on the next question. A quick second tap can score a question the player has not seen, and the hint can mark the wrong option. The quiz should ask every question, and it should ignore input until the next question is shown.

Today `checkAnswer` advances `currentIndex` and `score` on a correct answer, marks the tapped option with the right-answer background, and posts `showQuestion` after 200 ms. `showQuestion` first fills the content and four options from `questions[currentIndex]`. Only after that does it check `currentIndex >= 9`. When that is true, it resets index and score, calls itself again to draw question 1, and routes to the finish screen. So once nine answers are right and the index reaches 9, the tenth question is drawn and immediately overwritten. The player never answers it. The hard-coded 9 is the cause, and so is the order: the end check runs after the screen is filled instead of before.

I'll move the end-of-quiz check to the top of `showQuestion` and compare against `questions.size`, not a literal. The quiz then ends only when the index has moved past the last entry, which happens after the last question has been answered. This also keeps `showQuestion` from indexing past the end of the list. The reset and the single-level recursion stay as they are. After the reset the index is 0, so the recursive call draws question 1 and does not recurse again, and the finish screen opens over a quiz that has restarted. The old else branch becomes the normal title update. I'll also update the field comment so it says the reset happens after the last question has been answered.

For the delay window, I could move the index increment into the delayed callback. But the existing comment relies on the index having moved before the redraw, and that alone would not stop the hint from acting mid-delay. A simpler approach is a boolean flag that is set when the delayed redraw is posted and cleared inside the callback. Both `checkAnswer` and the `btn_remind` listener return early while the flag is set. A wrong answer does not post anything, so it leaves the flag alone and repeated wrong taps still work.

The tests need to show several things. After nine correct answers, the fragment is still the quiz, showing "第10题" with a score of 9 and the tenth question's text. A tenth correct answer then opens the finish fragment over a reset quiz. In another test, tap the right option and press the hint immediately. Only that option should carry the right-answer mark, with the other three plain. After the delay, the title should read "第2题" with a score of 1. The existing back-from-finish test has to answer ten questions instead of nine.